When the site page is recreated, for example after a rotation, its goods tabs come back empty. The tab fragments do not list the site's goods after the system rebuilds them. The recreated page should show the same goods for the shown tab as before.

SiteGoodsFragment takes site and tabId only through its primary constructor. When the system restores fragments after recreation, it builds them through a no-argument constructor and hands back only their arguments bundle. This class has no such constructor, so the restore likely fails. Even if one existed, site and tabId would arrive empty and the list request would have nothing to ask for. The fix is to keep both values in arguments, which survive recreation.

I add a no-argument constructor that delegates with empty strings. An init block writes site and tabId into a Bundle, and initView reads them back before building the adapter, falling back to the fields. A plain constructor call then still works. A restored instance first gets empty strings from init, but the framework then replaces its arguments with the saved bundle, which holds the real values, before initView runs. Probably the sibling pager fragments, such as CooperationSiteGoodFragment, GoodsFragment, AuctionBrandFragment and AuctionOrderListFragment, need the same treatment. A test should recreate the site activity and wait until the shown tab's list holds the site's goods again.